The look-alike matching in PublisherUrlParser.isSimilarChar is hard to read. Each branch stores its answer in a local `similar` variable and returns it on the very next line, so the real content, which is a table of which actual characters each expected character accepts, is buried under bookkeeping. I want each branch to simply return its result, with matching behaviour left exactly as it is: every expected character must accept the same set of look-alikes as today. This matters because the table is deliberately asymmetric and differs from the one in YoutubeUrlParser, so reviewers need to see each rule plainly.

Right now isSimilarChar returns true early when actual equals expected. Otherwise it walks a nested chain of checks on expected and ends in a lookup of actual in a small Character array via ArraysKt.contains. For example, the final fallthrough accepts ':' or ' ' for an expected '.'. The innermost branch returns false unless expected is '7', and then accepts '/', '1', 'l', 'i' or 'I'. Every lookup is written into the method-level local `similar` and returned at once. That variable carries no state between branches and is never read anywhere else, so it only adds noise.

The fix I'm going with is to return each ArraysKt.contains result directly and drop the `similar` declaration. I considered flattening the nesting into a switch on expected, or a map from character to accepted set. Either would be a larger restructure, and it would risk reordering or merging cases in a table whose asymmetry is intentional; the comment says expected ':' accepts only ':'. Keeping the branch structure and every array literal untouched means the behaviour stays the same by inspection. The same cleanup belongs in YoutubeUrlParser's isSimilarChar, which has its own table (for example 'u' and 'v' accept each other there). I'll make that one the same way without letting the two tables blur together. Other callers need no changes, since the signature and visibility stay the same.

A test should pin the table down across all branches. Equal characters should match. '.' should accept ':' and ' '. ':' should reject '.'. '7' should accept '/' and the '1'/'l'/'i'/'I' family. An unlisted expected character should return false for any different actual.